The email validation screen's handlers cannot work with its view model. They read the pending one-time action and the UI state through the shared email-validation interface and state type in app.emailvalidation, but the view model keeps its own private UiState class inside EmailValidationContract and a plain state flow. So the handlers cannot read or update what the view model holds. The view model should expose its action and UI state in the shared form the screen's handlers read, so the code entry flow works end to end.

Right now EmailValidationViewModel stores an EmailValidationContract.UiState (email, code, enabled flag, in-progress flag, error) in the SavedStateHandle. It builds uiStateFlow with a plain MutableStateFlow(savedUiState). It implements EmailValidationContract and OneTimeActionHandler, but not ValidationEvents. The handlers read through ValidationEvents and cast the flow they get to a differently named flow type, so both the interface and the flow's concrete type are wrong for them.

I follow what AccountCreationViewModel does. The saved state becomes app.emailvalidation.ValidationUiState, defaulted with empty strings, both flags false and the two nullable fields null. I build uiStateFlow through Of.f0_2.c, which is the same factory used there, and cast it back with an unchecked-cast suppression. What that factory is exactly is unclear to me, but the handlers depend on its type. To satisfy ValidationEvents I add oneTimeActionFlow as a getter that returns the existing oneTimeActionState. A second flow would risk two sources of truth for the pending action. The uiState write-back to the saved state stays as it is, only retyped. With the state moved out, EmailValidationContract becomes an empty marker interface, and its java.io.Serializable import goes away.

ValidationUiState has one more field than the old class. I still need to check which constructor slot is which, and that the type can be saved through the saved-state delegate. Other readers of EmailValidationContract.UiState in this view model and in the screen must switch to the new type. A test should check two things. First, the view model, cast to ValidationEvents, exposes the same action object as oneTimeActionState. Second, a state update made through uiStateFlow is written back to the saved state and survives a new view model built from the same handle.